Toast calls across the app pass a bare 0 as the duration. Readers must know that 0 means a short toast, and a careless edit could pick a wrong value. Every toast should name its duration by the framework's constant, with no change in how long it shows.

In SendCodeResponseListener.onResponse, both branches call Toast.makeText with a literal 0. One is the success message shown before the countdown starts and the dialog closes. The other shows msg.getMsg() on failure. Comments elsewhere in the project already explain that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Swapping in the named constant keeps the timing exactly as it is, because the value is the same. I am not switching to LENGTH_LONG or a shared helper, since that would change behavior or add indirection beyond the aim.

The same bare 0 appears in many listeners, callbacks and tasks, such as SmsCodeResponseListener, UploadTask and the Volley error listeners. Each gets the same swap so the code stays consistent. I still need to search the rest of the project for any remaining `, 0).show()` calls. No branch logic changes, so a test only needs to confirm that success and failure still show a short toast and that the success path still starts countDownTimer.